The ImageButtonBinding constructors take a BindingComponent parameter instead of the androidx.databinding component type that ViewDataBinding and mapBindings work with. The binding should accept the standard data-binding component, consistent with the other layout bindings, so it composes cleanly with the library and the rest of the app.

ImageButtonBinding has a public constructor that takes a BindingComponent and a View. It forwards to a private three-argument constructor and passes the component into ViewDataBinding.mapBindings, mapping one view. The private constructor then hands the component to super in BaseDataBinding. The library's mapBindings and the ViewDataBinding constructor are written against androidx.databinding.DataBindingComponent, so the local BindingComponent type is out of step with them. The other generated-style bindings share the same mismatch.

The fix is to type both constructors' first parameter as DataBindingComponent and import it from androidx.databinding. Nothing else in the class needs to change: slot counts, dirtyFlags initialisation and the mapping arrays stay as they are. I'm fixing this at the signature rather than by casting at call sites, because a cast would keep the wrong type visible to callers. I should check that BaseDataBinding's constructor also accepts DataBindingComponent, and that callers, including inflate helpers, pass that type. A compile-level check that the binding inflates with a null or default component is probably enough to pin the change down.